The widget updater still expects a separate connections source that exposes a map of connection entries. Host connection state now comes from the host repository as a list of sessions. Because of that the widgets no longer line up with the current host model and no longer redraw when a host goes online or offline. Widgets should again show each paired host's agents, approvals, questions and usage. Live state should win over stored state, and the widgets should refresh whenever the set of connected hosts changes.

Today WidgetUpdater takes `connections` as an ActionHost and collects `connections.connections`, a map whose keys it treats as the connected host ids. Its refresh builds a HostConnection for each fetched host with the arguments in the order host, live state, stored summary. It uses `ConnectionState.Idle` for hosts that are not connected. Connection data is now carried by HostRepository as `sessions`, a list of HostSession entries, each with a host, a state and a connection. So I'm retyping `connections` as HostRepository. The connected-host set can no longer be read off map keys. I'll take the sessions whose `connection` is `ConnectionState.Online`, map each to `host.hostId`, and pass that set to refreshStates. Only online hosts then count as connected, not every host that merely has a session. Idle now has to be referenced as `ConnectionState.Idle.INSTANCE`.

Inside the refresh, each fetched host becomes a HostSession with the order changed to host, summary, placeholder connection. Snapshot building takes `connections.sessions.value` in place of the old map. The builder lives in another file. It prefers a session's live state over the stored one by matching on hostId, so the placeholder `Online("", 0L)` only serves as a marker. The WidgetSnapshot import is new. A test should check that a host going online or offline triggers a refresh, and that a live state replaces the stored state in the widget snapshot.